The care team component's access checks still call the organization's old feature-availability method. The rest of the care team module has already moved to the organization's current feature-support call. These checks need to match it so the module builds and stays consistent when deciding whether treatment team or clinical info access is allowed.

CareTeamComponentAPI has two access checks. One is for an encounter and looks at SupportedFeature.TREATMENT_TEAM. The other is for a patient and looks at SupportedFeature.CLINICAL_INFO. Both ask the organization through isFeatureAvailable and return MISSING_SERVER_UPDATE when the feature is missing. ProviderBioFragment already calls supportsFeature on the organization. CareTeamRepository is being switched to supportsFeature as part of the same cleanup. So the access API is the place still using the old name, and I switch it to supportsFeature too. I'm not adding a compatibility shim. A shim would keep two names for one question, and the module is clearly settling on one.

The logic stays the same. The security check still runs first, the negation stays, and the same result is returned. Unlike the repository, neither check here guards against a null organization. Whether that can happen still needs a look, but I'm leaving that behaviour as it is.

A test should cover both feature states for each method. A missing feature must give MISSING_SERVER_UPDATE, and a present feature must fall through to the later checks. I should also search the project for any remaining isFeatureAvailable callers.